The online-payment screen for buying coins (headed "在线支付") is out of step with the rest of the app. It refers to the card-list adapter and the item-click hookup by names whose meaning is unclear and that other screens no longer use. It imports GameModule from a package the other screens have moved away from. It also builds its list layout without passing a context. It should use the same shared adapter and module classes as the other screens, so that it builds and the card list still shows and responds to taps as before.

Today the activity declares its adapter with the type u3c7d from u14ce. It wires item clicks through a method called ᅲ and imports GameModule from game. Those names are unclear to anyone reading the screen. The sibling screens are standardising on quickadapter.BaseQuickAdapter and module.GameModule. The bank-card fragment makes the same move and calls setOnItemClickListener where it used ᅲ, so that is the name I expect here too. The recycler's layout manager is built as LinearLayoutManager(1, false), without a Context. The lottery activity is getting the same fix, adding `this` in front. 1 means vertical, so the list orientation should not change. I will pass the activity as the context.

I will not keep a local alias or wrapper around the old adapter name. Every other file in this group points straight at the shared type, and a wrapper would only keep the confusing name alive. TradeAdapter is still assigned to a BaseQuickAdapter variable, so TradeAdapter probably needs to extend the shared class now. I still need to check that, along with any other callers that use u14ce or the old GameModule packages.

The click behaviour has to stay the same. The listener reads regionEntityList by position, and it only works while the adapter shows that same list in the same order. The isDv preselection also stays as it is, with the last flagged card winning. A test should open the screen with an order that has several cards, confirm they show in a vertical list, and tap one. It should then check that selectedBankName, selectedBankAccount and selectedRealName match the entry at that position.